A groveler that is saved while it is burrowed comes back after a reload as an entity that cannot be hurt. The burrow state itself is not kept in the save, so the groveler is no longer burrowed and there is nothing that will ever lift the invulnerability. A groveler saved mid-burrow should load as a normal, hurtable mob. This should be covered by a gametest that runs on the host.

While burrowed, GrovelerEntity sets invulnerableWhileBurrowed, and its pushing override returns early in that state. The invulnerability probably goes through the vanilla invulnerable flag, which the base save method writes under the "Invulnerable" key. The burrow phase is not persisted. So a save taken mid-burrow stores Invulnerable as true, and on load the flag comes back with no burrow around to clear it. The cleanest fix is in the groveler's save override. I call super first, and then, only when invulnerableWhileBurrowed is set, I overwrite "Invulnerable" with false. Persisting the burrow phase instead would mean saving timers and target state that the entity deliberately drops. Clearing the flag on load would hide a groveler that is legitimately invulnerable for some other reason. Limiting the overwrite to the burrowed case leaves that other invulnerability intact.

The new gametest sets up a groveler on stone with its AI disabled, plus an AI-less pig some distance away as its target. It ticks the groveler by hand, for at most 200 ticks, until m_20147_ (the invulnerable check) returns true, and asserts that it did burrow. Then it saves the groveler to a CompoundTag, loads that tag into a fresh groveler, and asserts that a 1.0 generic hurt lands. The host job's list of expected PASS lines also needs the new test name so the job checks that the test passes there.